The audio call screen no longer fits the reworked contacts and call interfaces. The phonebook layer and the call object have been reshaped, and the screen still uses their old names and types, so it no longer builds. During an audio call the screen should still show the caller's phonebook name and photo, or the SIP display name or user when there is no match. It should also still switch to the held colour when either side puts the call on hold.

Today the screen keeps a ContactRecord. When the call changes, it calls ContactsManager.findContact with the user part of call.getRemoteParty(), in strict mode. A null result or a negative id counts as no match. In that case it shows the remote display name, or the user name if the display name is null. On a match it shows contact.getName() and asks loadContactImage for a photo, passing imageCallback for a photo that arrives later. In state 4 it uses the held colour when isHeld() or isRemoteHeld() is true.

The contacts side now exposes a Contact type with getDisplayName(), and the manager loads photos through loadPhoto(contact, callback). The call interface renames the hold checks to isOnHold() and isRemoteHold(), and provides the remote address as getRemoteUri(). The trap is that getRemoteParty() still exists but now returns a String holding the remote session description. So every use of the remote address has to move to getRemoteUri(), both the lookup key and the display-name fallback, and no getRemoteParty() call should be left on that path.

This is a straight rename, not a reworking of the logic. The strict lookup, the negative-id guard, the null-name fallback and the photo callback all keep their meaning. A test should check three things. An unknown caller shows the SIP display name, or the user when the display name is null. A known contact shows its display name and photo. A call in state 4 with either hold flag set gets the held colour.